On the seller's shop-consumption order screen, failures pass silently. If loading the order details, accepting the order, or confirming consumption fails, the seller sees nothing and cannot tell what happened. Declining to turn on Bluetooth also closes the screen. Each failure should show a short message, and the screen should stay open when Bluetooth is declined.

Right now the onError callbacks for the order-detail fetch, the accept-order request and the confirm-consumption request are empty, so a network or server failure leaves the UI unchanged with no feedback. In the accept-order onNext, IOException and JSONException from reading or parsing the body only print a stack trace. A non-success response already shows the server's "message", so only the exception paths are silent. I'll add a showToast with a short Chinese message in each of these spots, reusing the existing helper rather than inventing a new error mechanism. The accept flow uses one message for both transport and parse failures, since the seller can't act differently on them.

In onActivityResult, when Bluetooth isn't enabled the code toasts "蓝牙没有打开" and then calls finish(), which throws away the order view. I'll keep the toast and drop the finish(). Whatever later needs Bluetooth will probably need a look to confirm it copes with it being off. A test should check that each failure path shows its toast and that the activity stays open after Bluetooth is declined.